RoomMotelActivity no longer compiles against the reworked base activity API. It still calls BaseActivity.showBuilding and sendActionLog, and it marks onReload and onExtraEvent as overrides even though they no longer override anything. Bring it in line with the sibling activities so the motel room screen builds and keeps its behavior: opening the building, and logging the call and cancel taps.

Today the motel room screen calls BaseActivity.showBuilding when do_no is 999, right after posting the Criteo product event. Other activities, such as the hotel room, search input and reservation list screens, now route through ActivityLauncher.showBuilding with the same arguments, so I switch this call to match. The call-dialog callbacks log "call" and "cancel" through sendActionLog. The sibling screens use sendAction for the same kind of tap logging, so I rename both calls. The permission recheck inside the positive callback is a separate matter and I leave it alone.

onReload and onExtraEvent carry @Override, but RoomHotelActivity already drops @Override from its own empty hooks, such as onContentReady and onItemChanged. That suggests these hooks are gone from the RoomActivity or BaseActivity hierarchy. I keep the empty methods and only drop the annotations, rather than deleting them, because something may still call them directly; that is worth checking. A build check is the main verification. A test could confirm that tapping the building entry on a do_no 999 item still opens the building screen.